Several tests work out where each desktop's thumbnail sits in the settings' desktops row by reading the row's private fields, and each sample its pixels in its own way. That copied logic is fragile and can drift between tests. Thumbnail position and colour should be worked out in one shared place.

In StartWallpaper, before the await loop, I read "_left" and "_thumbnail_width" off the first list row through WallpaperHost.field. Inside the loop I draw the whole screen into a screenshot, then make a second bitmap of the row and draw the row into it. I sample each of the 5 desktops at the middle of its thumbnail, half way down the row, and keep waiting while any of them is still the 0xff444444 placeholder. PicturesChooserTest and AdjustTest do the same field reads and row drawing, each written out by hand, and AdjustTest keeps a private helper fixed to desktop 2 at a quarter width.

I am moving that arithmetic into WallpaperHost: desktopX for a point's x, and thumbnail for the pixel colour at a desktop and fraction. Here the loop then calls thumbnail(row, desktop, 0.5f). That helper reads the fields and draws the row again on every call, so each pass makes one bitmap per desktop where there was one before. That is fine for a test. The field reads now happen inside the loop, so a missing field surfaces from there instead of before the loop. The screenshot draw stays as it is. The check itself is unchanged: sample the middle of each thumbnail and wait until none is the placeholder colour.